The app's cart goods line in org.valvovan.info keeps its own copy of fields that the shopping module's cart goods bean already models: goods number, name, image, active label, colour, size, inventory and source. The two copies can drift apart, and a cart line built on the app side cannot be handed to shopping-module code that expects the module's type. Make the app's cart line be the shared module bean, keeping only its app-only data, so both sides use one cart-line model and existing callers keep working.

Today ShoppingCartGoodsInfo implements Serializable directly and declares twelve fields with plain getters and setters. Eight of them (goodsSn, goodsName, goodsImgUrl, active, color, size, inventory, goodsSource) duplicate what modules.shopping.bean.ShoppingCartGoodsInfo carries. Its siblings are moving the same way: SalesInfo, BrandInfo, Bean, SearchGoodsInfo and the activity bean now extend shared module beans instead of copying them. I want the cart line to do the same.

I will make the class extend the module bean and drop the duplicated fields and their accessors, keeping purchasePrice, goodsAmount, skuCode and isChoose with their accessors, plus serialVersionUID. I am not swapping callers over to the module type or adding converters between the two types. Because the package and class name stay the same, the DBHelper cart code and adapters that import org.valvovan.info keep compiling, and instances can now be passed wherever the module type is wanted. The explicit Serializable goes away, so I need to confirm the module bean is Serializable. I also need to check that its accessors keep the same names and types, especially getInventory returning int, and that it declares none of the four fields I keep, to avoid shadowing.

One edge case: if any cart line was ever stored through Java serialization rather than table columns, moving fields into the superclass changes the stream layout. That needs a look. A test should set each moved property through the inherited setters and read it back. It should also pass an instance where the module type is expected and round-trip it through serialization.